Leaving the example list screen while its list request is still in flight can break things. The response handler runs after onDestroy has released and nulled the list view, and then touches that view. A response that arrives after the screen is torn down should be ignored quietly.

Today onDestroy calls recyclerView.a() and then sets recyclerView to null, so the destroyed view is not referenced again. The network callback's handleResponse knows nothing about that. When the answer comes in late, it goes straight into the null-response and payload handling, which shows the placeholder and hides the old items, and it reaches the now-null field. The fix is an early return at the top of handleResponse when recyclerView is null. The null that onDestroy already writes serves as the "destroyed" signal, so I need no separate flag and no request cancellation in this file. Cancelling the request might be cleaner, but I would need to check whether the HTTP layer supports it. The guard mirrors what BoleActivity and BoleActivity2 get in their list callbacks.

I'll update the onDestroy comment so it says that late responses are dropped. The guard only covers arrivals after onDestroy has run. A response that arrives during an earlier lifecycle state behaves as before. If this activity has other callbacks that touch views, they probably need the same check, and that still needs a look. A test should finish the activity, then deliver a response, both a null one and a non-null one, and expect no exception and no view changes.